The commercial insurance screen's date pickers and photo upload call methods with short names (q0, H, f, k, d, B, n, x) that are hard to read. They probably do not match the public API of the RxJava and time-picker libraries the project uses, so the code may not build cleanly against them. Every call should use the libraries' normal, documented method names, with behaviour left exactly as it is now: the same date-picking steps, label updates, submit-button refresh and upload pipeline. Other fragments with the same pattern need the same cleanup so the codebase stays consistent.

In this fragment, uploadPhoto builds its pipeline as Observable.just(path), then q0(RxUtil.applySchedulers()), then map. Opening a date picker builds it through a chain where readable calls (setType, setLineSpacingMultiplier, setDate, setRangDate, build) sit next to unclear ones: k(18), d(false), B(color), n(color). The picker is then opened with x(). Inside the custom layout, finish calls H() and then f(), and cancel calls only f(). The names themselves don't say what they do. The readable calls in the same chains suggest these short ones probably don't resolve against the library API the project compiles with.

I can work out what each call means from its argument types and where it sits. q0 takes the transformer from applySchedulers, so it is compose. In the finish handler, H runs before the stored date is copied into the calendar and label, and f is the only call cancel makes. So H is returnData, which fires the selection callback and assigns endDate or startDate, and f is dismiss. k(18) is setContentTextSize, d(false) is isCenterLabel, B with black is setTextColorCenter, n with the line colour is setDividerColor, and x() is show. The sibling fragments that change alongside this one, CompulsoryInsuranceFragment and CarInfoUploadFragment, use the same pickers with the same pairings, which gives me confidence in the mapping. I'd rather rename the calls directly than add wrapper helpers or local aliases. Wrappers would keep the unclear names alive and hide a plain library call behind indirection.

Order is the main edge case. returnData must still run before dismiss and before setTime(endDate). If it doesn't, the date field may still be null or stale when the label is formatted, and updateSubmitButton would act on the wrong value. The end picker keeps its setRangDate bounds, and the start picker still has no range. Per the existing comment, validateForm compares the two dates, so that split must stay. The label still gets TimeUtils.formatDate, while endDateText and startDateText keep the yyyy-MM-dd format. The submit path rereads the labels' trimmed text, so nothing there should change.

Other fragments need the same pass. CompulsoryInsuranceFragment, DriverIdUploadFragment and CarInfoUploadFragment have similar picker chains, FragmentTransaction calls and EventBus registration. Further files change too, and I still need to look for any remaining short-named call sites. After this, the fragment should build against the libraries without any helper shims.

A test, or at least a manual check, should pin down several things. Opening each picker shows it preselected from the stored calendar. Pressing finish updates the label, the yyyy-MM-dd field and the submit button state. Pressing cancel closes the picker and leaves all of these untouched. The end picker refuses dates outside endRangeStart to endRangeEnd. A photo upload still logs the path and size and runs through the shared schedulers.